The "more" popup window's Rx chain, which checks whether the logged-in user has any address-book entries, calls unclear single-letter operators. The chain should read as ordinary RxJava: map, flatMap, subscribeOn, observeOn and compose. Readers can then see what it does. The same cleanup is under way in the other presenters and activities.

Today the popup queries getAddressBookDao().queryByUid(getLoginUid()) and then calls k with a Function that turns the list into a Boolean (size > 0). It then calls h with a Function that returns a SingleSource<Boolean>, depending on whether the chat icon should be shown. After that come r(Schedulers.io()), l(AndroidSchedulers.mainThread()) and c(activity.bindLifecycle()), before it subscribes a BaseObserver. From the argument types and the matching renames at the other call sites, these are map, flatMap, subscribeOn, observeOn and compose. The names just hide that, and anyone changing the threading or lifecycle binding has to guess. So I rename the calls to the standard operators and keep each lambda and argument exactly as it is. That keeps the query on the io scheduler, delivers results on the main thread, and ties the chain to the activity's lifecycle.

I am not adding a helper or a shared transformer for the scheduler pair. Other call sites differ in order and in which schedulers they use, so a plain rename is the least risky fix. A test should pin down three things. The chat-enable icon shows only when the user's address book is non-empty. The DAO query runs off the main thread. onSuccess arrives on the main thread.